The per-column array on list screens is named rowOffsets, but it holds flags, not offsets. It is indexed by column and passed to items when they are drawn or described. The misleading name makes the overlay bit handling and the tests hard to read. It should be renamed to say what it holds.

ListScreen keeps a short array, rowOffsets, with one entry per column. drawItems passes that value to each Unit's draw method, ORing in bit 1 for the selected item. describe receives rowOffsets[selectedColumn]. ToggleScreen sets the entries to 0x16 and toggles bits 0x60 to show the overlay. None of that is an offset, and it is not per row. The drawItems parameter is called srcX but documented as flags, which makes it just as confusing. I'll rename the field to columnFlags and the parameter to flags, and fix the field's doc comment.

This is a pure rename with no change in behaviour. Every use has to follow: ToggleScreen's setup, setHighlighted, the reset loop, and both describe call sites in ListScreen. The test in ListScreensTest reads the field directly to check the 0x60 overlay bits, so it must use the new name. It should still check that those bits are set when the kind's leading slot is taken out and cleared after toggling. I'll search the project for any other readers of rowOffsets before compiling.